Row and column layouts across the screens resolve their measure policies through a scatter of per-file helper wrappers with unclear names (RowPolicies, ColumnPolicies, RowLayouts, ColumnMeasure and others), each used in just a few places. That makes the layout code hard to follow and to keep consistent. Every Row and Column measure-policy lookup in the calendar components, as elsewhere, should go straight through the standard Compose foundation layout entry points, with the same arguments and the same layout as today.

In the calendar components, two spots build a measure policy before emitting a layout node. One is the padded full-width row around line 1552, which calls RowPolicies.rowMeasurePolicy with ColorLayoutUtils.SRGB_ENCODER as the arrangement, center-vertical alignment and flags 48. The other is the surface panel column around line 4066, which calls ColumnPolicies.remember with spacedBy(10) and start alignment. The name "remember" hides that it returns a column measure policy. Other files use ComposeEasingsKt, RowLayouts and ColumnMeasure for the same job. I'm replacing these with RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. The arguments stay the same, including the composer and the changed-flags int (48 and 6 here), because those flags feed the remember/caching logic and must keep matching their arguments.

I'm not rewriting these blocks as high-level Row/Column calls. The code around them drives the composer by hand (composite key hash, composition local map, materializeModifier), so changing only the policy source keeps the churn small. This file needs RowKt and ColumnKt imported if they aren't already, so I need to check its import block. The other files get the same treatment. There, a Box site moves to BoxKt.maybeCachedBoxMeasurePolicy, and its variable type changes from BoxPolicy to MeasurePolicy. Once nothing references the old wrapper classes, they can probably be deleted, but I still need to search for remaining callers first. A test should confirm that the row and panel render with the same spacing, alignment and measured sizes as before.